The interactive lesson screen and its WebSocket handling use local variable names that hide what the values are. There is `viewaaa` for a view holder, `fist` for the first list item, `fragmentId` for a value read from "currentPoint", and `jsonObjectChild` for an integer status. Anyone reading or debugging the subjective-question, quick Q&A or event-begin flows has to stop and decode these. They should be renamed to say what they hold, with behaviour left exactly as it is.

The activity looks up the view holder at adapter position 1 in two places and stores it in `viewaaa`. It then type-checks that value against `AIInteractiveSubjectiveQuestionViewHolder` or `AIInteractiveQuickQAViewHolder`. `getCurrentEvent_2` reads `mAdapter.data[0]` into `fist` and builds the title plus the current millis. In the socket helper, `WS_EVENT_BEGIN` reads "currentPoint" into a local called `fragmentId` before calling `beginEvent`. That name suggests a different concept from the key it comes from. `THINK_TWICE_CHANGE_TIME` stores the "status" int in `jsonObjectChild`, which reads as if it were a JSON object.

I'm renaming these to `holder`, `first`, `currentPoint` and `status`. All of them are local vals, so no signatures, call sites or other files are affected. The names now match what is stored, which is clearer than adding comments and leaving the bad names in place. I'm deliberately not touching logic. That includes the second `findViewHolderForAdapterPosition(1)` lookup in the subjective branch, the stray semicolons, the empty `apply { }`, the missing-status-reads-as-0 behaviour, and the `_2` suffix. Changing any of those would blur a pure rename.

Each new name must not shadow anything already in scope inside those blocks. In the subjective branch a separate `view` local already exists, so `holder` doesn't collide. There is no new behaviour to test. A compile plus the existing flows working unchanged is enough, meaning a begin event reaches `beginEvent` with the same point value and a zero status still shows the toast.